The first-step connection screen no longer builds against the reorganized shared modules. Login responses and app preferences have moved to new packages, and the API callback's failure hook has a new name. The client and auth singletons are reached differently, the access gate's entry point has changed, and the screen's layout binding exposes different field names. This screen needs to compile against the current APIs and keep its behaviour unchanged: the step layout, the posting flows with their retry and toast handling, and the biometric gate before Home. It is part of initial device setup, so a broken build blocks every release.

Right now the activity imports LoginResponse from responses and AppPreferences from session. Its anonymous ApiCallback implementations override onFailure(Throwable). Its posters are built from ApiClient.getService() and AuthProvider.getProvider(). It calls AccessGate.requestAccess for the biometric path. In bindViews it reads fields such as viewLoading, scrollArea, cardOne, row6, textFive, thumbnail, cardThree, cardTwo, textOne, textTwo, textSix and tvAppVersion from the binding. The other files moving alongside this one show the same shift. ConnectivityTestRunner now uses ApiClient.getInstance(), AuthProvider.getInstance() and onError. The landing page activity imports login.LoginResponse and calls AccessGate.check. So the cause is a rename across shared code that this activity has not yet picked up.

My plan is to follow the renames one to one and not touch the logic. The imports move to login.LoginResponse and preferences.AppPreferences. Every overridden failure hook becomes onError, which gives three callbacks: the single-shot alert path, the retrying device path, and the silent one. The bodies stay the same, so the no-retry path still hides loading and reports, and the retry path still checks retryAllowed before building an AlertSender. All three poster constructions switch to the getInstance() accessors. Both biometric branches call AccessGate.check with the same AccessCallback, and onGranted still opens HomeActivity. I could leave the override names alone and rely on a default method or an adapter in ApiCallback. I won't, because these are @Override methods. If the interface no longer declares onFailure, the build fails, or worse, the handler silently stops being called if a default exists. Renaming keeps the failure handling wired.

The binding fields map to the layout's current ids. configsToolbar is the included loading view, configScrollView is svStep1, appInfoCard is btnStart, constraintLayout6 is llScanned, and the configTextView* fields are the name, dial code, license name and version texts. ImageView1 is the arrow, and androidGradleCard3 and androidCard3 are test and cancel. The id names are odd, and it is unclear why they read that way. I keep the Intrinsics labels "viewLoading" and "tvAppVersion" as they are, so null-check messages do not change. The version text still reads the app name plus " V25.07.25". The root accessor on the included binding becomes getRootView(). That needs a look at what the binding type now exposes, because if this returns the window root rather than the include's root, container lookup could bind the wrong view.

The trickiest part is the base-class calls. refreshData becomes initPermissionState, getIp_list becomes getMissingPermissions, and updateList becomes requestMissingPermissions. These are probably the names BaseActivity now gives to the same list-and-refresh hooks. I still need to confirm that in the base class, since these names suggest permissions rather than scanned accounts. The size check decides whether onCreate skips the start step and whether onStartClick shows the arrow or the empty layout. If the meaning has drifted, the screen would show the wrong branch. The nearby comment still talks about getIp_list and needs revisiting once that is settled.

onRefresh and onCreate both call the refresh hook, so both must move together. Apart from that, any other subclass of BaseActivity and any other ApiCallback implementor in the project needs the same treatment. The connectivity runner and first-step activity are already moving, but files not yet touched probably still need it.

For tests, the two layout branches matter most. With an empty list after onCreate, svStep1 and btnStart are gone and btnCancel is visible. With a non-empty list, onStartClick makes ivArrow visible and forwards the list. On the network side, a failing DevicePoster call must reach onError, which shows that the renamed override is actually invoked. When retryAllowed is true an alert is sent, and when it is false the overlay hides. With the biometric flag "true", a start count of 1 and biometrics available, AccessGate.check must run before Home opens.